Two activities, CollectionDetailsActivity and CollectionListActivity, each carry their own copy of the check that picks between dialing straight away when CALL_PHONE is granted and opening the dialer when it is not. The two copies can drift apart, so the choice should live in one shared place. While touching the delivery test, its repeated adapter casts should also be tidied.

Today CollectionDetailsActivity.onCallClick and CollectionListActivity.callPhone both ask ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. They use Intent.ACTION_CALL when it is PERMISSION_GRANTED and ACTION_DIAL otherwise. Each file imports Manifest, PackageManager and ContextCompat only for this. Both extend BaseActivity, so I'll move the choice into a protected callAction() there and have both call sites build their "tel:" intent from it. That is better than a static helper elsewhere because the check needs the activity as context. The behaviour has to stay the same: the granted/not-granted branches and the phone numbers used are not touched. After the move the now-unused imports come out of both activities, and BaseActivity gains them.

In DeliveryTest, the check that 小吴's reused row shows an empty lastName casts rows.getAdapter() to CollectionListAdapter twice. I'll cast once into a local adapter and call bindOrderView(second, 0) and then bindOrderView(second, 1) on it. The assertion is unchanged. Existing tests for the call buttons should probably still pass, because the intent actions are unchanged. It is worth checking whether any test covers the denied case, which should give ACTION_DIAL.